The callback that runs when a song finishes downloading from the online music player screen no longer fits the rest of the app. It implements a project-local callback interface and calls helper classes whose names do not match what the other screens now use, so it does not hook into the download library's listener and probably does not build. After a download, users should see what they saw before. On failure, the progress dialog closes. On success, the media library refreshes and the user is offered a share sheet or the rate-us dialog. The other download callback already works this way.

Right now DownloadCompleteCallback implements a local DownloadCallback interface. Its onError takes an AppContextHolder, which is an odd type for an error. The callback only dismisses progressDialog there and never reads the argument. On completion it marks AppSettings.mediaScanned and fires a refresh through ExtKt.startTask(TaskType.DOWNLOADS_CHANGED). Then it either shares the file, when activity.isLoading is set, or builds the rate-us dialog. For the rate-us dialog it uses helpers named DelayedTask, DialogDismissListener, DialogClickListener and RateDialogClickListener.

The sibling DownloadResultCallback is moving to the download library's own listener, com.downloader.OnDownloadListener. Its onError there takes com.downloader.Error, and its success method is onDownloadComplete. It also refreshes through PermissionHelper.runTask(CacheRefreshTask.INSTANCE) and uses DelayedAction and DismissListener. The two callbacks do the same job, so this one should use the same interface and the same helpers. Otherwise it cannot be handed to the downloader, and the app ends up with two ways to signal a change in downloads.

I would rather adopt the library interface directly than keep the local DownloadCallback and adapt between them. An adapter would keep the wrong onError signature alive and add a layer nobody needs. Renaming to the library's Error type is enough for onError, because the body only dismisses the dialog. Importing com.downloader.Error shadows nothing in this file that I rely on. The success method lies outside the hunks I'm editing. It probably needs the onDownloadComplete name to satisfy the interface, and I will check that before building.

The helper swaps should change names only, not behaviour. The integer codes that pick behaviour stay the same. DelayedAction keeps 9 for the share path and 3 and 4 for the two delayed posts after the rate dialog shows. DismissListener keeps 16, and the close button keeps 10. I still need to confirm that DelayedAction and DismissListener treat those codes as the old classes did. The other file already uses DelayedAction(20) and DismissListener(12), so the numbering is probably shared, but the code-to-action mapping is worth a look. RatingDialogClickListener keeps both constructor overloads. (activity, dialog) serves the rate button and (dialog, activity) serves the later button, so argument order still separates the two actions. CacheRefreshTask.INSTANCE has to do what DOWNLOADS_CHANGED did, or the download list will go stale.

Edge cases: the share path is wrapped in a try, so a FileProvider failure on SDK 24 and above stays contained. The rate dialog still shows at most once per process through AppSettings.dialogShown. It also stays gated on the "mudowneaterr" preference, which the code reads through AppContextHolder.getApp(), the same accessor the sibling now uses. A download that errors must not touch mediaScanned or run the refresh.

A test should pin down four things. onError dismisses the progress dialog and nothing else. Completion sets mediaScanned and runs the cache refresh exactly once. When isLoading is true, completion clears it and launches a SEND intent with read-URI permission. When isLoading is false, the rate dialog appears only if it has not been shown and the preference is false.